On the equalizer tab, dragging a band slider while a saved preset is selected goes wrong. The first move turns the selection into "Custom", which changes the band's key. That restarts the slider's gesture handling, so the drag stops partway. Later moves can also call an outdated callback. A drag should keep going smoothly through that switch, and every move should reach the current handler.

Right now verticalSlider keys pointerInput on `key`, the band's preset and index. It builds ZeroDragNotify and VerticalDragHandler directly from the `onChange` passed in. When the first drag move on a saved preset flips the selection to "Custom", the key changes. Compose then cancels and relaunches the pointerInput block, so the drag in progress is lost. Even apart from the key, the lambdas captured inside pointerInput are fixed at launch. A recomposition that hands in a new `onChange` would therefore never reach the handlers while the block keeps running.

I plan to key pointerInput on Unit so the gesture coroutine survives a change of preset. I will keep the latest callback in rememberUpdatedState and pass the handlers one stable remembered lambda that forwards to `latest.value`. Keeping `key` in pointerInput and only fixing the stale-callback part would not help, because the restart itself is what breaks the drag. `key` stays as a parameter, but only to name the band, and the doc comment needs to say so. A test should drag a band on a selected saved preset and check three things. The preset switches to "Custom". The whole drag, not only its first step, shows up in the engine's band gain. Drag end still reports 0 with false.